The class that holds one entry of the fetched transaction list is named `TransactionInfo2`. That name suggests it is a second version of `TransactionInfo`, which it is not. The name shows up in the transaction store, the update bean, the transaction client and the response beans, and it keeps confusing readers about which class to use where. Rename it so the name says what it is: a single entry in the store's transaction list. Behaviour should stay exactly as it is.

Right now `FmcTransactionResponse` has a constructor that takes a `TransactionInfo2` and copies from it the start time, text, validity period, server time, reference, type, title and status. `TransactionStore` keeps a `List<TransactionInfo2>`, stamps the server time onto every entry, and looks entries up or removes them by reference. `TransactionUpdate` wraps a single one of these objects. Next to all of this sits `TransactionInfo`, a separate class, and the "2" gives no hint of how the two differ. I want a name that reflects the class's role as an element of the list held by `TransactionStore`, so I am going with `TransactionListEntry`.

This is a pure rename. I am not merging the class into `TransactionInfo` or pulling out an interface, because the two classes clearly serve different paths and this change is meant to affect naming only. The class keeps `implements Serializable` and its fields stay the same. What does change is the simple class name, and that could matter if instances of it are ever serialized and read back across versions. That still needs a look. The constructor parameter name also changes from `transactionInfo2` to `listEntry` for the same reason. The `FmcTransactionResponse` import of `TransactionInfo` stays where it is.

Every user of the class has to be updated in the same change: `FmcTransactionListResponse`'s loop, the field, methods and iterator in `TransactionStore`, the field and accessors in `TransactionUpdate`, and the local variables and loop in `TransactionClient`. No test should need new behaviour. The existing tests should still compile and pass, and they should confirm that an `FmcTransactionResponse` built from a list entry keeps all eight copied values, status included.